On a post's detail screen, the comments list shows only the first page. That page holds 10 comments. When a post has more comments than that, scrolling to the bottom and pulling up should bring in the older ones and add them under the ones already shown, keeping newest-first order. Today, readers of busy posts probably cannot get past the first page. We want pull-up paging to work on this screen, with a test that holds it in place.

The detail activity's comment list sits inside a pull-to-refresh list view, the view with id main_detail_feed_listview. The first load fills 10 rows. The part I still need to read closely is how the pull-up handler in DetailWeiboActivity asks for the next page and merges the result. It could be requesting page 1 again, replacing the list instead of appending to it, or never advancing its page counter. Any of these would stop the older comments from appearing in order. The fix belongs there, not in the shared widget, since other screens use the same pull-to-refresh view.

For the test, I want to drive the real gesture and not call a load method directly, so the widget's own detection of "at bottom, pulled up" is covered too. The test sets up the data first. It logs in, posts a message whose content is unique through System.nanoTime, and reads back its mid. It then adds 12 numbered comments and opens the detail from the user's own feed. Next it checks for 10 comment rows, scrolls to the last item, and lets the looper settle. It dispatches a down event at y 300, two moves to y 0 and an up event on the pull view. I include two moves because the widget probably uses the first to enter the pulling state and the second to pass the threshold.

The test then waits until there are 12 rows. Rows 10 and 11 must read "第2条评论" and "第1条评论". That pins down three things: the next page is appended, not swapped in; nothing from page one is duplicated; and newest-first order continues across the page boundary.